The `available` flag in the location sensor base class means the opposite of its name. It is true only before the first `start()` and stays false after that, even after `stop()`. Readers, especially of the restart check in the network sensor, are misled. The field should be renamed to say what it actually tracks.

Right now `initLocationManager` sets `available` to true. `start()` clears it the first time through, and nothing sets it back, not even `stop()`. The existing comment already admits this. `NetworkLocationSensor.start()` reads `!available` as "this is a restart" and calls `stop()` before registering again. So the field really answers "has this sensor never been started", and the name suggests provider availability instead. I'm renaming it to `neverStarted`, which makes the subclass check read naturally as "not never started, so disconnect first".

I considered inverting it into a `started` flag. That would flip every condition and risk a logic slip in a change that is supposed to be pure naming, so I'm keeping the polarity. The field is protected, so every subclass that reads it must be updated. I'll search the project for other uses. A test should pin down that the first `start()` does not call `stop()` and that a second `start()` does.